The order model classes have accumulated style warnings that make the code harder to read and lint. In CrewInfo and its nested driver and car classes, setter parameters repeat the field names with the "m" prefix and need "this." to assign. The car's format string is an instance field named like a constant, and it gets reassigned on every toString() call. I want the same cleanup applied consistently across the related order classes, with no change in behaviour.

Today every setter in CrewInfo (setId, setName, setPhone, setMark, setModel, setColor, setNumber) takes a parameter named exactly like the field, for example mName. The parameter shadows the field, so the body has to write this.mName = mName. Renaming the parameters to plain names (id, name, phone, and so on) lets the body assign mName = name directly. It removes the shadowing and matches the convention that the "m" prefix is reserved for fields. The setter signatures and types do not change, so callers are unaffected.

The odder piece is CAR_INFO_FORMAT in the car class. It is declared as a private non-final instance String, and toString() assigns "%1$s %2$s" to it on every call before formatting. The name promises a constant, but the code treats it as mutable per-instance state. I am making it a private static final initialised with that same literal and dropping the assignment inside toString(). The output is unchanged: mark and model are still formatted with null replaced by an empty string, and the result is trimmed. A test could pin this down. A mark of "Lada" with a null model should give "Lada", and mark plus model should give them separated by a space.

Alongside this I am doing the same parameter renaming in Address, FromAddress and OrderList (orderId instead of order_id). In FromAddress I am dropping the redundant "this." qualifiers and replacing the bare request codes with named constants in ActivityUtils, and in Address I am simplifying the ternary in isLocationDefined into a plain conjunction.